Compose tests in this suite hang or time out when run together in one JVM. Once one test leaves its activity open, later tests never see Compose go idle. Each test should clean up after itself so the whole suite passes regardless of order.

Every test class, including DrawerAndProTest, uses createEmptyComposeRule() and starts MainActivity through startApp, which calls Robolectric.buildActivity(...).setup(). Nothing closes those activities when a test ends. Robolectric drops the main looper's pending messages before the next test. If one of the dropped messages belongs to Compose's snapshot dispatcher, every later state write in the JVM stays unapplied and Compose never becomes idle again. That explains failures that show up only after earlier tests have run.

I don't want to add teardown code to each test class, because that is easy to forget. I'll give the shared test helpers one rule that wraps the empty compose rule and delegates to it. startApp records each controller it builds. After the test, even one that throws, the rule pauses, stops and destroys every recorded activity that isn't already destroyed, then idles the main looper so the posted work runs. Activities a test already closed itself, for example through the second-start helper, are skipped by the isDestroyed check. Each test class then only switches its rule field to the new rule and drops the import. The check that matters is the whole suite passing in a single run.